In the scan screen, the work done once camera permission is available is written twice: once in the permission-request result and once when the user taps the permission prompt after granting access elsewhere. The copies have already drifted, since only one logs. Both paths should behave identically now, and future changes should reach both automatically.

Right now the permissionLauncher callback, once it gets past the denial branch, hides permissionText, sets permissionGranted, logs "resume bar after granting permission", calls resumeScanning(), and shows torchButton according to torchAvailable. onPermissionTextClicked repeats the same steps when ResUtils.hasPermission reports CAMERA as already granted, but it leaves out the Timber log. These are the same event reached by two routes, so the copies will keep diverging whenever one of them is edited. I could make the click handler call into the launcher's code path, but that code lives inside a result lambda that takes a grant result, so faking one would be awkward. A small private method that both call is the plain fix.

The steps keep the same order, so the visibility changes and resumeScanning() run as they do now. The one visible difference is that the click path starts emitting the log line, and that seems correct. The denied branch and the launch(CAMERA) fallback stay as they are. A test should confirm that both routes end with the prompt hidden, permissionGranted set, scanning resumed, and the torch button visible only when torchAvailable is true.